The planet-dignity screen labels are wrong. It ignores the chart it is given and always reads degrees and flags from the shared global chart. It also tests every planet's Mooltrikona against the Sun's range, so planets like Jupiter get mislabelled. Each planet should get its own dignity, from its own range, in the chart being shown.

In PlanetAwasthaChart, setData receives an AstroData tData but immediately replaces it with GlobalVariables.astro.vpData, so the labels follow whatever chart happens to be global rather than the one passed in. Separately, getPlanetDignity calls IsInMoolTrikon(0, degree), which hard-codes planet 0. Every planet's degree is checked against a single planet's range, and a degree in that range wins before the own-sign flag is even consulted. The fix is to bind vpData to tData and pass the actual planet index. I keep the local vpData name so the rest of setData stays as it is. Changing callers instead of the parameter would just hide the bug.

AstrologyScreen has the same two faults and needs the same treatment, so that both screens agree. A test should cast a chart with Jupiter outside Sagittarius and check it reads neutral. It should also check that both screens produce identical dignity texts.